Under Robolectric, the SDK's network status service breaks because the default active network reports no type name, which a real device always provides. The test host should present a realistic network so SDK tests run against device-like connectivity state.

Right now `sdk()` in SdkTestHost sends a sticky CONNECTIVITY_ACTION broadcast so the SDK's network status service can read the connection state when it receives it. That service also reads the active network's type name. Robolectric's default NetworkInfo leaves that name null, while a device never does, so the service probably fails or records a meaningless value. The fix belongs in the test host rather than in SDK code, because the SDK's assumption matches real devices and should not be weakened for the emulator.

Before broadcasting, I'll get the ConnectivityManager's activeNetworkInfo and, only when its typeName is null, set the private mTypeName field through ReflectionHelpers to "MOBILE". The null check means a network a test has set up on purpose stays untouched, and a missing active network is skipped safely. It has to run ahead of the sticky broadcast so the service sees the patched value. A test should check that the service reports a non-null type name.